After process death the system recreates the VPN service with a null intent. It starts no tunnel, but it stays alive in the foreground with nothing to do. Failed recoveries should also count reliably towards the retry limit, so the service ends disconnected after three attempts.

onCreate already puts the service in the foreground, so when onStartCommand gets a null intent after a sticky restart, it returns START_NOT_STICKY and leaves an idle foreground service behind. I handle the null case before the configuration is read: stop the foreground state, call stopSelf, and still return START_NOT_STICKY. That is simpler than trying to rebuild a tunnel without a configuration. A test should build the service through Robolectric and pass a null intent. It should then check the return value, isStoppedBySelf, isForegroundStopped, and that no TUN was established.

In the recovery path, the next attempt is scheduled with a backoff. A kernel disconnect may or may not have already counted the current attempt. So I set recoverAttempts to attempt + 1 instead of incrementing it again, which makes the count the same whichever path fires first. The "suspended/tun closed" event may not appear if the withdrawn network starts recovery first. The existing three-attempt test therefore has to drop that event before it checks the order, while still expecting recoverAttempts to be 3.